The collapse click handler drives its zoom-out animation through single-letter calls on the animation set (b(), a(...), c(...), a()). From these it is hard to tell what cancels, what plays, what sets the duration and what starts. The same handful of calls shows up across the project's animation code. The collapse path should read in the animation library's ordinary method names while behaving exactly as it does now, so it can be maintained alongside the matching expand code.

Today the handler cancels any animator still held in owner.runningAnimator. It then builds an AnimatorSet of four single-value ObjectAnimators for x, y, scaleX and scaleY toward startRect and startScale, sets AppConstants.ANIMATION_DURATION, adds a DecelerateInterpolator and a CollapseAnimatorListener, starts the set and stores it back on the owner. The calls are spelled b(), a(Animator[]), c(long), a(listener) and a(). The same "a" stands for playing animators, adding a listener and starting, so reading it means tracking overloads. I map each call to its plain meaning: cancel, playTogether, setDuration, addListener and start. The sequence stays unchanged, so the cancel still happens before the new set is built, and the set is still assigned to runningAnimator after start.

I'm not restructuring it, for example into one playTogether call with all four animators. I want the collapse code to match the expand code in BaseGameFragment line for line, which gets the same renaming. The rename has to stay consistent with the AnimatorSet type the project resolves, probably the nineoldandroids one, since other files move to com.nineoldandroids.animation.ObjectAnimator. That type needs a check. A test should pin down that a collapse started mid-expand cancels the running set first and ends at startRect and startScale.